The test connection that holds one message records what it receives, what it sends and whether it was closed. It does not record which thread did each receive. Tests need that to confirm a message is read on the expected worker thread rather than on the caller's thread.

Right now OneMessageTransport keeps a read count, the list of received TransportMessages, the list of sent messages and a closed flag. Its receive override calls super.receive() and then appends the result to received. Nothing in it ties a message to a thread. The logic tests now bring in HandlerPool and ConnectionHandler, so they probably want to check which thread handled the read. Counting reads or inspecting messages cannot show that.

I will add a public receivers list next to received. It is a CopyOnWriteArrayList, like the other lists, because it is written on handler threads and read on the test thread. In receive I record Thread.currentThread() just after super.receive() returns, before adding to received. That keeps the two lists index-aligned. If super.receive() throws, neither list gets an entry, so the two lists stay the same length. A test should check that receivers holds a thread other than the test's own, and that its size matches received.